The measurement screen's code, and several other screens, are full of redundant noise: casts to types the compiler already knows, `toString()` on values that are already strings, and `String.valueOf` wrapped around things that are already strings. It makes the code hard to read, hides the real types, and fills the IDE and lint output with warnings that bury the ones that matter. I want these redundancies gone across the app, with no change in what any screen shows or sends. This covers the measurement list, deleting a record, sports selection, the threshold and USB permission handling.

The measurement fragment builds its saved-record rows from `dmr.getRecords()`. Every access casts the element to `DataMeasurementValues`: the ID and date shown in each row, the ten values read when "use" is tapped, and the debug print. Elsewhere the fragment does `new BigDecimal(PreferenceValues.getThresholdValue().toString())`. It wraps a `SimpleDateFormat.format` result in `String.valueOf`, and it calls `.toString()` on the result of `String.valueOf(rowIDTv[finalX].getText())` three times in the delete flow. It also calls `.toString()` on elements of `Configs.sportsListItems` and `Configs.sportsIdItems`, and casts `intent.getParcelableExtra(...)` to `UsbDevice`. None of this changes a value. It only restates types the compiler already knows, and each one is a warning.

The per-element cast only goes away cleanly if `getRecords()` returns a list typed to `DataMeasurementValues`. I need to check `DataMeasurementRecords` for that. If it still returns a raw list, I have to give it the element type rather than leave the casts in. Once the casts are gone, the `DataMeasurementValues` import in this fragment has no users, so it goes too. The threshold change depends on `getThresholdValue()` already returning a `String`, so `BigDecimal(String)` is still the constructor chosen. Likewise the sports change depends on both `Configs` lists holding strings, so `setText` and the assignments to `HTTPHelper.SPORTS_ID_ONE`/`SPORTS_ID_TWO` still get a `String`. `getParcelableExtra` is generic in its return type, so assigning it straight to `device` infers `UsbDevice` without the cast.

I'm doing it by plain deletion, not by adding helpers. The repeated `dmr.getRecords().get(finalX)` could be pulled into a local, and that would read better. But that is a restructuring, and this task is about removing noise without touching behaviour, so I keep each expression's shape and only drop the redundant parts. The other screens get the same treatment. In the login and splash readers, `s` is already a `String` from `readLine()`. In the news list, the adapter's `getItem` and `newsList.get` are already typed, and `params` elements are strings. In the result and members web clients, `url` is a `String`. In the feed parser, `nextText()` already returns a `String`. The `getUri().toString()` call in the news dialog stays, because it is a real conversion.

There is one behavioural edge. Where `.toString()` is dropped from a value that could be null, the old code would throw at that point, while the new code passes the null along. A null threshold still fails in the `BigDecimal` constructor. A null sports list entry, though, would now reach `setText` or the `SPORTS_ID` fields instead of failing early. I should check whether those lists can ever hold nulls. The remaining `String.valueOf` calls on `getText()` are unchanged, so they still turn a null into the text "null" as before.

Nothing in the Japanese dialog messages, the date pattern `yyyy/MM/dd`, or the delete ID flow changes in text. The ID string is read from the same TextView and concatenated the same way.

A test should pin down that behaviour is identical. The saved-record list should show the same IDs and dates. Tapping "use" should fill `HP` with the same ten values. Deleting should send the ID shown in the row and show it in both dialogs. Picking sports should set the label and both sport IDs as before, including the empty second ID when "unselected" is chosen. A USB permission grant should still yield the device. The build should also no longer report these redundant-cast and redundant-call warnings for the touched files.